The program guide can crash or show the wrong cell when a channel's schedule changes between the moment a row's item count is read and the moment an entry is bound, for example after a refresh. Row adapters need a count and a lookup that never fail on a stale position.

ProgramGuideManager keeps each channel's entries, both programs and gaps, in channelEntriesMap. A row adapter probably reads a size once and later asks for entries by position. If the map is rebuilt in between, the position can run past the row's end, and an unchecked index then throws. I'm adding two accessors. getProgramCount returns the row's size, or 0 for an unknown channel. getProgramOrPlaceholder uses getOrNull and, when nothing is found, returns ProgramGuideSchedule.createGap from now to one hour later. I chose this over returning null so callers always get something they can draw. The gap is meant not to be clickable, which I still need to check in createGap. A negative position also ends up as the placeholder.

The row adapters, and any existing index lookups, need to move to these accessors. That wiring is in other files. Tests should cover three things: the count is 0 for a missing channel, the lookup returns the real entry when the position is in range, and it returns a gap roughly spanning the next hour when the position is out of range or the channel is missing.